CategoryDetailRanking3mViewModel_Factory is hard to read and maintain because it is typed against an unclear type, d_2, imported from J8. That one name is used both for the interface the factory implements and for all seven of its dependency sources, so nobody can tell from the file what contract the factory fulfils or what its inputs are. The factory should be expressed plainly in Dagger's own terms, as a factory taking providers, consistent with the other generated factories in the app. Behaviour must not change: the same seven inputs, the same construction and the same view model.

Today the factory implements J8.d_2 and stores seven fields of that same type: contextProvider, getIsUserFilterUseCaseProvider, getCategoryRanking3mUseCaseProvider, getNavNameUseCaseProvider, putActionUseCaseProvider, putDisplayUseCaseProvider and authStoreProvider. The private constructor and the static create() both take seven d_2 arguments. The method that builds the view model, probably get(), calls get() on each source, casts the results to Context, GetIsUserFilterUseCase, GetCategoryRanking3mUseCase, GetNavNameUseCase, PutActionUseCase, PutDisplayUseCase and AuthStore, and passes them to newInstance. Nothing in that logic is wrong. The problem is that the type names say nothing.

The underlying cause is that one unclear name carries two roles. The class is a factory, and each field is a provider of a dependency, but both use d_2. A reader has to infer from the get() calls and the casts what each field holds. In the other factories I am touching, the same d_2 name comes from different packages (J8, v7, A8), and in some of them a_2 is used for the provider role. So the name cannot be trusted to mean the same thing from one file to the next.

I will type the class against dagger.internal.Factory and every field and parameter against dagger.internal.Provider. I will replace the single J8.d_2 import with those two imports. This is the same mapping the sibling factories are getting, such as HomeCastViewModel_Factory, SaveTopBannerImageToFileUseCase_Factory and the interceptor factories, so they all end up reading alike. The casts suggest another option: parameterize everything, as Factory<CategoryDetailRanking3mViewModel> and Provider<Context> and so on. That would make the casts redundant. But it is a bigger edit, it would diverge from the raw types used in the sibling files, and it touches the build expression I do not want to change. I am keeping the raw types and leaving the casts exactly as they are.

The behaviour stays the same. The constructor stays private and create() stays the only way in. The order of the seven parameters does not move, and the order in which the values reach newInstance does not move. The edge cases are at the call sites. Every caller of create() must now pass objects that are Providers, and anything that consumed this factory as a d_2 must now accept a Factory. Those callers, probably in the generated component, need a look so nothing still expects the old type. I also need to confirm that Provider is a subtype of whatever the component hands around, so no extra adapting is required.

Beyond this file, the same conversion has to happen in every other factory that still refers to d_2 or a_2. That includes UtilModule_ProvideColorManagerFactory, where the null check on the provided value also moves to Preconditions. If I convert only some of them, the two vocabularies end up mixed.

A test should build the factory through create() with seven stub providers and check that create() calls none of them. It should then call get() and check that each provider is queried and that the resulting CategoryDetailRanking3mViewModel receives the values in the same order as before. Beyond that, a clean compile of the whole dependency graph is the main check that no caller still uses the old type.